The TV detail screens have no unit tests that reach their internals. In the movie details fragment, the movie being shown, the rows adapter, the background controller, the palette color and the helpers that build the overview row, load directors, enable the player and play an episode are all private. A test can only drive them through the whole fragment lifecycle and the UI. We want tests in this module to set up state and call these pieces directly, so the overview row, the actions row and episode playback can be checked without a device. The project details and search fragments need the same access.

Right now `MovieDetailsFragment` keeps `movie`, `mAdapter`, `mController`, `palleteColor` and the helpers `enablePlayer`, `loadDirectorsJob`, `setupDetailsOverviewRow` and `playEpisode` private. A test can't assign the lateinit `movie`, can't inspect what lands in `mAdapter`, and can't call the row builders on their own. The logic in these members has conditions worth testing. `playEpisode` returns early when the movie's episodes are null or empty, and the comment says the purchase screen is not opened either. `loadDirectorsJob` only builds actions and secondary rows when `mAdapter` is non-empty and treats index 0 as the `DetailsOverviewRow`. `palleteColor` falls back to `R.color.movie_detail_actions_background` when the palette has no dark muted swatch.

I'll widen these members to `internal`. That lets test sources in the same module reach them and still keeps them out of other modules. Reflection would break silently on renames. Moving the logic into separate classes would be a bigger refactor than this needs. `@VisibleForTesting` alone doesn't change what the compiler allows, so the members still have to be non-private. Behaviour stays as it is: only visibility changes, and the bodies stay as they are. The lazy delegates keep their semantics. `palleteColor` still computes once from the first cover bitmap, so a test has to set a cover bitmap on `mController` before it reads the color. `movie` still has to be assigned before `setupDetailsOverviewRow` or `playEpisode` runs. `ProjectDetailsFragment` and `SearchFragment` get the same treatment for their view models, adapters, rows and row builders.

Tests should pin down a few things. `playEpisode` does nothing when there are no episodes. `loadDirectorsJob` doesn't touch an empty adapter. `setupDetailsOverviewRow` produces a row with `ROW_DETAILS_ID`. `palleteColor` returns the fallback resource color when the bitmap yields no dark muted swatch.